The "Discover our new recipes" banner never appears on the Top Stories tab, so users have no way to learn about the new recipe index from the home screen. The banner should appear once on Top Stories. Its "View now" action should open the recipe index listing the trending recipes from the site map's trending section. After the user taps it or dismisses it, it should not come back. The recipe tests should cover this entry point rather than opening the index directly.

Right now MainActivityViewModel calls showDiscoverBannerIfNeeded with isTopStories worked out by comparing the route to "top-stories". The Top Stories route is probably "top_stories_route", so the check never matches and the banner is never queued. Even if it were queued, the Scaffold in MainActivityV2 has no snackbarHost, so nothing reads mainViewModel.snackbarStateManager and nothing would render. I need to fix both: compare against the route the tab really uses (I still want to confirm that constant), and give the Scaffold a SnackbarHost.

In the host, dismissing calls TopStoriesHomeViewModel.closeRecipeSnackBar. The action tracks the click, opens the index through RecipeIndexNavAdapter with no category, closes the banner and dismisses the current snackbar. Routing both paths through closeRecipeSnackBar keeps "shown once" in one place. I expect it clears PreferencesStore.discoverBannerEnabled, but that still needs checking. The banner is gated on isTablet, so the test should run on a phone-sized configuration.

The existing test, aRecipeCategoryOpensTheIndexOfItsRecipes, builds its intent with RecipesActivity.indexIntent and skips the entry point entirely. I will rewrite it to open the main screen, set the site map, tap "Top Stories" and then "View now". It should then assert three things: the next started activity is RecipesActivity, discoverBannerEnabled is now false, and the launched index still shows "Lemon tart" from the trending section.